Fragment stream binding relies on our own in-house lifecycle helper, LifecycleBindings and its LifecycleObservable result. We want fragments to bind streams to the fragment lifecycle through the standard RxLifecycle library so streams still end at the LIFECYCLE event. That removes custom plumbing and matches how other screens bind.

Today `lifecycleProvider` in BasePrivateFragment implements `LifecycleBinder<FragmentLifecycleEvent>`. Its `bind()` returns a `LifecycleObservable<T>` built by `LifecycleBindings.bind(lifecycleSubject, FragmentLifecycleEvent.LIFECYCLE)`. The subject-plus-event shape maps directly onto RxLifecycle's `RxLifecycle.bind(subject, event)`, which returns a `LifecycleTransformer<T>`. So I can swap the call and the return type without changing which event ends the stream. Keeping the `BehaviorSubject` and the LIFECYCLE event avoids touching when events are emitted.

The catch is the interface. `LifecycleBinder.bind()` has to declare `LifecycleTransformer<T>` as its return type, or this override won't compile. Every implementer must move with it, including AlbumPickerFragment's override, and every caller that uses the old observable type probably needs a look. Callers should apply the result with `compose`. A test should pin down that a stream bound this way completes once LIFECYCLE is emitted and not on earlier events.